In the tests, shared-preference files are opened with a bare literal 0 as the mode. It works, but a reader has to know what 0 means. The tests should name the mode they mean, private access, so the intent reads clearly and matches normal Android style.

AppRun's launch helper starts the launcher activity. It then waits until the "weatherData" preferences hold a non-empty "m_strWeatherName". It opens that file with getSharedPreferences("weatherData", 0). SettingsTest does the same for "voice_auto" when it checks that "isAuto" turns false after the toggle is clicked. The value 0 is what Context.MODE_PRIVATE stands for, so nothing in behaviour is wrong. The problem is readability: a bare 0 hides which mode is meant and looks like a magic number.

I will swap the literal for Context.MODE_PRIVATE in both places rather than add a helper or a constant of my own, since the framework already names this value. SettingsTest needs an import of android.content.Context. AppRun probably imports it already, but I should confirm that. The mode value is the same, so the wait condition and the assertion keep their meaning. No new test is needed; the existing tests should still pass as they are.